The course manager has no way to book a salon. Callers need to send a salon reservation with a name, phone, stock age and capital. They then need to learn whether the server accepted it, and get an error when it refuses, so the college screens can take bookings.

CourseManager already hands course requests to its courseCallbacks field and server answers to its courseRepository field. The request side, CourseRequestService, probably has a reserve call that posts a ReservationRequest's salon id, name, phone, stock age and capital. The parse side, CourseParseService, has parseResult, which the parser implements as isResponseSuccess. The manager exposes neither, so I'll add two thin pass-throughs in the same style as the existing methods: reserve(request, callback) and handleResponse(response). I won't build a separate reservation service, because the manager is already the course entry point and the plumbing exists beneath it.

handleResponse declares MoerException. That means a refusal probably surfaces as a thrown exception rather than only a false return, but how isResponseSuccess behaves still needs a look. The ReservationRequest import is needed here as well. A test should check that reserve forwards the same request and callback, and that handleResponse returns true on a success envelope and throws on an error one.